The idle-monster taunt feature keeps its state in two static fields on UnitAi2 whose names say nothing about their purpose. `enabled` reads as if it turns the whole AI on or off, and `cachedUnit` looks like a generic lookup cache. In reality they mean "a taunt bubble is showing" and "the monster that is speaking". Anyone reading the map-reset path, the per-frame taunt picker or the bubble drawing can easily misread them. Rename them so their intent is obvious, with taunt behaviour left exactly as it is.

Today GameController drives the taunt bubble through UnitAi2.enabled and UnitAi2.cachedUnit. When the map is non-zero and no taunt is active, tauntCooldown counts up. At 120, a random candidate enemy is picked, enabled is set true, the monster is stored in cachedUnit, and its record in sceneData supplies the line set for the text. drawTaunt does nothing unless enabled is true. Otherwise it places the wrapped text relative to cachedUnit's position. It clears the flag when tauntTicks reaches 100 or when the unit is disabled or no longer visible. The map-reset branch also clears enabled, together with tauntTicks, tauntCooldown and pendingRoute.

The logic is fine. The names are the problem. "enabled" sits on an AI class next to lastBossKilled, and UnitAi.bossFight is cleared on the line before it, so it reads like a master switch for AI. "cachedUnit" hides the fact that the field is only ever the speaking monster. I plan to rename them to taunting and taunter. The other option is to move the state into GameController as instance fields, since GameController is the only user I'm aware of. I'd still need to check every reference across the project before doing that, so it is a larger move than I want here. A plain rename keeps the fields where they are, and if something else does touch them it still compiles after its references are updated.

The declaration in UnitAi2 changes with the name, with defaults kept at null and false. Every use in GameController moves over: the reset, the cooldown guard, the picker, drawTaunt's guard, the position reads and the expiry check. I still need to search the rest of the project for any other reads of cachedUnit or enabled, because a stale reference would fail to compile. That is loud, but it has to be done in the same change.

Behaviour must stay identical. A test should show that a taunt starts only after 120 frames off map 0, that it ends after 100 draw ticks or when the taunter is disabled or hidden, that the cooldown resets at that point, and that a map reset clears the flag. No bubble should be drawn while the flag is false.